BankPlusReceivedHolder still uses the old chat message-interaction listener API, while the MessageHolder rows around it are moving to the feed item listener. This holder needs to move too, so the agree button keeps reporting follows through the same listener as the other rows.

Right now BankPlusReceivedHolder imports MessageInteractionListener and fetches it through getMessageInteractionListener() inside the agree button's click handler. On click it calls onItemFollow(message), but only if the listener is non-null, since it may not be attached yet. The sibling holders, for example MusicShareReceivedHolder and ImageSendHolder, now reach their listener through getListener(). MusicShareReceivedHolder types it as FeedItemListener, and TextSendHolder already assigns getListener() to a FeedItemListener. The old accessor and import are probably going away from MessageHolder, so this file has to follow or it will stop compiling.

The fix is small: switch the import to app.listener.FeedItemListener and fetch the listener with getListener(). I keep the null guard, because the early-click case still applies. I also need to confirm that FeedItemListener exposes onItemFollow(ChatMessage). A test should check that clicking agree with no listener does nothing, and that with a listener attached it calls onItemFollow exactly once with the bound message.